The scan screen is out of step with the scan view model and the barcode library it is built against, so the camera scanning flow cannot work. Scanning a product should load the cart the customer already holds at the store, so the scanned quantity adds to it, and the result of adding to the cart should show on screen.

Today `ScanFragment` imports `Barcode` from the `common` sub-package. It observes `existingCartLiveData` and `addToCartLiveData` on `scanViewModel`, hiding the loading bar on each emission. `ScanViewModel` extends `CartPageViewModel2`, and its `clearState` resets `cartState`, which suggests the base class publishes cart results on `cartState` and `cartLiveData`. The ML Kit artifact in use probably exposes `Barcode` directly under `com.google.mlkit.vision.barcode`, but I still need to check the Gradle dependency to be sure.

I could add alias properties with the old names to `ScanViewModel`. I prefer to observe the base class streams directly, so the fragment and `clearState` act on the same objects and no second, parallel stream appears. On the view model side, I rename `validateBarCode` to `validateBarcode(code, storeId)`, because its second argument goes to `getProducts` as a store id, not a quantity. I also add `fetchProducts`, which loads the existing cart onto `cartLiveData`.

`ScanState.Success` now exposes `products` instead of `list`, so every use of `.list` in the fragment has to change too. Every caller of the renamed method also needs checking.

A test should confirm three things. A `fetchProducts` result reaches the fragment through `cartLiveData`. An add-to-cart result arrives on `cartState`. After `clearState`, a stale `cartState` value is not replayed when the user returns to the scan screen.